Every interstitial request builds its AdColony network extras through a class named m_2 in package b6. This file's loadInter does the same, and so do the other screens that show interstitials. The calls involved are two boolean fields, w and x, and a method k(), and none of these names says what it does. The request should go through the adapter's own documented calls for showing the pre- and post-ad popups and for building the extras bundle. The goal is code that a maintainer can read and that fits the adapter's public API.

In ActivityImagesItems.loadInter, the code imports b6.m_2. It sets m_2.w and m_2.x to true and passes m_2.k() as the AdColonyAdapter extras bundle to AdRequest.Builder. The intent is probably "show the popup before and after the ad, then build the bundle", but the names don't say so. The same three-line pattern repeats in FragmentImagesCat, FullScreenImageActivity, Splash, GameLoader and FragmentRandom. Splash and GameLoader also configure AdColony through an unclear s2.d_2.c(this, null, appId) call.

I'm replacing these with AdColonyBundleBuilder.setShowPrePopup(true), setShowPostPopup(true) and AdColonyBundleBuilder.build(), and importing com.jirbo.adcolony.AdColonyBundleBuilder. In Splash and GameLoader I'm switching the configure call to AdColony.configure(this, appId). Going through the adapter's own builder is better than wrapping m_2 in a local helper, because a wrapper would keep the unclear dependency and only hide it. The builder's state is static, so setting both flags before calling build() matters: the order has to stay the same in every caller, and FragmentRandom's comment needs rewording so it no longer names m_2. The b6.m_2 imports can then go. I still need to check whether anything else references b6 or s2 before deleting them. The unit id, the callbacks and the rest of the request stay the same. A test should confirm that the bundle passed for AdColonyAdapter carries both popup options as true, and that the load still reaches onAdLoaded or logs the failure while the list stays usable.